When playlist expansion is cancelled, the manager still goes on with the rest of the post-expansion handling after reporting the cancellation. On success, the audio service is told about the original unexpanded playlist rather than the expanded one. Cancellation should stop the handling there, and success should hand over the expanded playlist.

In the cancellation branch, the manager sets CANCELLED_EXPANDING, calls broadcastError with localPlaylist1.id and clears localPlaylist2. It then falls through to the check for a cancel during the build and to the rest of the method. Clearing localPlaylist2 keeps the EXPANDED branch from running, but the later cancel check can probably set the status and broadcast again, so one cancellation may be reported twice. Returning right after the first report ends the handling cleanly. That beats adding more null guards further down, because whatever comes later in the method is probably not meant to run once the work was abandoned.

In the success branch, AudioService.onPlaylistExpanded receives localPlaylist1, the input, while localPlaylist2 holds the expanded result, so the service never sees the expanded entries. It should receive localPlaylist2. Tests should pin two things: a cancel gives exactly one error broadcast and no expanded callback, and a successful expansion passes the expanded playlist to the service.